The coupon history screen can show blank or wrong titles for redeemed codes, and the coupon test only checks that one row exists. Each history row should name what the code granted: a package label followed by its duration in minutes, here 60. The test should read the title of the first row and require that exact text, so a missing or wrong label is caught instead of passing unnoticed.

Today the history part of CouponTest opens CodeHisActivity from the intent the history button starts. It then waits only until the recycler view's adapter reports one item. That proves the redeemed code is listed, but not what the row says. The test passes whether the title is right, empty or unformatted. The purchase summary test and RecordsTest have the same gap, and they now check a package name built from a minutes format, with a label before it in RecordsTest. The coupon history row is probably filled from the same redemption data, so it needs the same check.

To read the row I have to give the RecyclerView a size with measure and layout so that it binds a view holder. Then I take position 0 and read the TextView with id ViewIds.viewIdUpperN3. The expected text is stringIdN2 followed by stringIdT0 formatted with 60. I build it from the app's own strings rather than a literal, so it follows the resources and the locale. What the ids mean is unclear from their names alone. I still need to confirm that stringIdT0 takes the minutes count, and that the row's display code really joins these two strings in this order. If it doesn't, that display code has to change too. The test should pin the exact joined string for the single redeemed coupon, not merely that the title is non-empty.